Several dialogs wrap expressions that are already int in `(int)` casts, and the F8 barcode-print confirmation in `kharid` is one of them. These redundant casts clutter the code and trigger redundant-cast warnings. They should go, and the dialogs must position and behave exactly as they do today.

In the F8 handler, when `pub_var.has_barcod` is set, the `if_chap` confirm dialog gets its x position from `(int)((pub_var.Scr_Size.width - 300) / 2)`. `Scr_Size` is probably a `Dimension`, so `width` is already an int. The subtraction and the integer division stay int, which makes the cast a no-op. Removing it leaves the same value, including when the width is under 300 and the result goes negative, and it still truncates toward zero as before.

I am not pulling the centering into a helper, although the same pattern repeats across dialogs. That would be a larger refactor than a cast cleanup. The same redundant casts come out of the related files: column widths, `XYConstraints` positions, a row-count comparison and a float-to-float division. A check only needs to confirm that everything compiles without the warnings and that the confirm dialog still appears at the same x coordinate with the same 230 argument.